The base activity for the phone UI sets action bar display options and builds the options menu using bare integers such as 4, 8 and 0. A reader has to know the platform's values to see that these mean "home as up", "show title" and "options panel", and one spot needs a comment just to explain a 0. The wanted outcome is the same behaviour, written with the platform's named values. That makes the title and navigation handling readable and keeps it in step with similar cleanups in neighbouring classes.

Right now `onCreate` calls `setDisplayOptions(4, 4)` on the action bar when there is no custom bar. `setTitleRes` and `setTitle` call `setDisplayOptions(8, 8)` before setting the title, and `showNavigationBar` calls `setDisplayOptions(0, 8)`. `refreshOptionsMenu` passes 0 to `onCreatePanelMenu`, with a comment explaining that panel 0 is the options panel. In the platform, 4 is `DISPLAY_HOME_AS_UP`, 8 is `DISPLAY_SHOW_TITLE` and 0 is `Window.FEATURE_OPTIONS_PANEL`. Writing those names instead changes no values, only how the code reads.

The bar comes from `getSupportActionBar()`, which is probably not a platform `android.app.ActionBar`. I still use the platform constants for the flag bits, because this layer appears to mirror their values. I need to confirm that the support bar's `setDisplayOptions` reads the same bits. I also need to check that importing `android.app.ActionBar` does not clash with another `ActionBar` type already imported in this file, and that `Window` is already imported for the panel constant. In `showNavigationBar` the value argument stays 0, because it means "no flags": it clears the title within the title mask, and naming it would not make it clearer. The panel comment can shrink to a line saying the call mirrors the platform's create-then-prepare sequence, since the constant now says which panel it is.

Neighbouring files get the same treatment (intent action strings, service names, SDK and orientation codes), so this stays a readability pass with no behaviour change. A test should pin that home-as-up is still turned on when `hasCustomActionBar()` is false. It should also check that `setTitle` and `setTitleRes` leave the title flag set, that `showNavigationBar` clears it, and that `refreshOptionsMenu` still builds the options panel.